The special star class no longer lines up with the code around it. The game world already calls a method on the special star to move it off screen that the class does not have. It also reads a rotation value from the rocket star through a getter name that the star types are meant to share. The vector type's components are now used as x and y rather than a and b. The special star should use the same names as its callers and sibling star classes, so the project builds again and reads consistently. Its behaviour must stay exactly as it is.

SpecialStar keeps a position and a velocity vector, a hit circle, a hitbox and two timers. Today it reads and writes the vector components as a and b. It exposes registerHit, reset, stopTimers, startTimers, getSize and getAge. Its spawn task sets the velocity from xSpawn and spawnY and divides both by 5 when the shield is active. It then places the star at a random x in 0..49 and y = -8. In update, the star goes off screen when y leaves the vertical band, x wraps with a 9-unit margin around screenWidth * 2, and the hit circle and hitbox are rebuilt from the position.

The need comes from the callers. GameWorld already calls specialStar.moveOffscreen() after a special-star hit, but the class still names that method reset, so the call cannot resolve. GameWorld now reads player.getVelocity().x and .y instead of .a and .b, which probably means the vector type's fields are now x and y, and every a/b field access in this class breaks with it. The rocket star's rotation getter is called as getRotation, and the star types probably share those getter names. So I'm renaming here to match: the component accesses become x and y, reset becomes moveOffscreen, and getAge becomes getRotation. registerHit becomes checkHit, stopTimers becomes clearTimers, startTimers becomes updateTimers, and getSize becomes getWidth.

I could keep the old names as thin wrappers around the new ones. That would leave two spellings for the same operation on one star type while the others use one, and the mismatch this fixes would come back. A plain rename keeps the class in step with its siblings. I'm not touching calls into other types whose names are still single letters, such as hitTimer.b(), velocity.b(), position.c, hitCircle.a and hitbox.c. Those are methods on the timer, vector and shape types, not the renamed fields, so they stay as they are. getRotation still returns the age field. I'm keeping the field's name here and only aligning the accessor.

Everything else has to stay put. The spawn position stays at y = -8 with x from random.nextInt(50), and the comment about the strict < -8 check not resetting the star on its first frame still holds. The shield division by 5, the two vertical bounds checks, the horizontal wrap values, and the hit circle radius of size / 2 - 1 all stay the same. Only the names of what these lines call change. Callers of the old names elsewhere still need a look: anything using registerHit, the timer methods, getSize, getAge or reset on the special star has to move to the new names. The untouched helpers such as setVelocity and getVelocityX keep their names.

A test should check that behaviour is the same after the rename. After a spawn, getY returns -8 and getX falls in 0..49. With the shield active, the velocity getters return a fifth of the unshielded values. moveOffscreen puts the star at -1000, -1000 with zero velocity. An x below -9 wraps to screenWidth * 2 + 9, and the hit circle keeps its radius. Compiling GameWorld against the class is itself the check that moveOffscreen and the shared getter names resolve.